ListMenu has two display fields, styleA and styleB, whose names say nothing about what they control. So every screen that builds a list, such as ShopMenu, ShopScreen, ShopPanel, RewardScreen and Compound, sets opaque magic numbers that are hard to read or change safely. I want these fields, and the related private flags in ListMenu, to have descriptive names. Rendering and behaviour must not change.

In ListMenu, styleA picks how an item is laid out. With 1 it adds a text label only, with 2 an icon region only, and with 3 a label plus an icon. Any value of 2 or more also raises the top padding from 3 to 6. styleB, when 1, makes getRowsHeight use 8 instead of 6 per line. The shop buy mode, which sets it to 1, is the one that passes per-item counts, so styleB probably means "draw the quantity". I'll call them itemStyle and showQuantity. While I'm there I'll rename the private focusFlag to focused and wrap to showSelector. MenuItem.drawItem receives wrap, and it is true by default, so it probably controls drawing the selection marker. That meaning should be checked in MenuItem before I settle on the name. I'm renaming rather than adding getters or enum types to keep the change purely mechanical. The fields stay byte and package-private, so every caller just swaps the identifier.

Since these are package-private fields with no accessor, every reader and writer must switch at once or the build breaks. That covers ShopMenu's mode 0 and 1 setup and its addItem dispatch, plus ShopScreen, ShopPanel, RewardScreen, Compound and any other file still using the old names. A repo-wide search for styleA and styleB settles it. There is no behaviour to test beyond compiling. A quick visual check of the shop list in both modes, and a grid panel using pansShowType 3, should show identical rendering.